New OPDS 2 models for feeds, groups and publications need to embed one serialized object inside another, such as a publication's metadata as a nested JSON object. Today the only way to turn a value into a JSON object is by going through an Encoder or by copying the null-stripping logic. Nested objects need to produce the same JSON, with null and JsonNull entries dropped, as top-level ones.

Right now JsonObjectSerializer.serialize builds a JsonObject from toJson(value), keeping only the entries that are neither null nor JsonNull, and hands it to a JsonEncoder. The list helper toJson(serializer) does exactly the same filtering inline for each element. That makes two copies already. The upcoming publication model needs a single nested object for "metadata", and there is no way to get that JsonObject without an Encoder. Calling serializer.toJson directly would return a map that still carries null values, which is the wrong thing. So I will pull the construction out into a public member, toJsonObject(value), on JsonObjectSerializer. Both serialize and the list helper will delegate to it, so all three paths strip nulls the same way.

The behaviour should not change. serialize still casts the encoder to JsonEncoder. The list helper still returns null for a null list. A test should check that a serializer whose toJson yields both a Kotlin null and JsonNull produces an object without those keys. It should get the same result through toJsonObject, through a list, and through a nested field such as publication metadata.